When refreshAndShowNext in SlaveMainAdapter is called with isRunAway false, nothing happens, so the card for the updated slave keeps showing stale data. The given card should always be refreshed with the new information. Revealing the following card should stay limited to the run-away case, so that ordinary updates show correctly without changing which cards are visible.

Right now refreshAndShowNext wraps everything in the isRunAway check. When the flag is false, even the replace(slaveUserInfo) call is skipped, so any caller that only wants to update a card gets a silent no-op. The method's doc comment says it refreshes the given card and reveals the next one only when the flag is set. The current code does not do the first part unconditionally, and that gap is the bug. I'll take the isRunAway condition off the outer block and move it into the inner condition that reveals the next card. The non-empty guard on slaves stays, and so does computing pos before the replace.

Edge cases stay as they are. The next card is revealed only when pos is at least 0 and a next element exists, so the last slave (index 2 of 3) reveals nothing. A slave that is not in the list still goes through replace, just as it does today when the flag is true. How replace treats an unknown item probably needs a look.

Tests should pin down that calling with false updates the card but leaves the next card's positionConf.isShow untouched. They should also check that calling with true on the last index reveals nothing, and that calling with true on a middle index sets isShow on the following card.